Caught exceptions are still reported through the in-house crash reporter wrapper in many places, including the rewards item view holder's navigation handler. Send these non-fatal exceptions straight to Firebase Crashlytics instead, so they appear alongside our other crash data. Behaviour for users must stay the same.

In this view holder, navigation runs inside a try/catch. The comment says failures are reported but not rethrown, so a bad deeplink leaves the user on the current screen. The catch hands the exception to CrashReporter.getInstance().logException. I want these non-fatals to go to Crashlytics directly. So I swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e). The exception is still swallowed, so the user-facing behaviour does not change.

I could leave the wrapper in place and only change what it does inside. But the same crash.CrashReporter call sits in many activities, view holders and listeners, and each of those gets the same mechanical swap. Calling the SDK directly at every catch site keeps them consistent. Before I remove the wrapper, I still need to check for any remaining uses of it, and confirm the Crashlytics dependency is set up for every module that gets the new import. A test can force navigation to throw and check that the exception is recorded and not rethrown.